The express-tracking screen shows the wrong package when a parent has more than one order. After one order's tracking is viewed, opening a different order within the next three hours shows the first order's delivery history, because the saved tracking result is not tied to any tracking number. Each tracking number should show its own tracking data while still reusing recent results for that same number. Also, when the tracking response cannot be parsed, the user currently sees nothing and should get a short error message.

Right now initData reads one timestamp under EXPRESS_TIME_TAG and one payload under EXPRESS_TAG. If less than three hours have passed and a payload exists, it renders that payload without looking at expressNo. The handler saves under the same two fixed keys whenever the status is "0". So the cache is shared by every order, and the second order opened within the window shows the first order's tracking. That is the bug.

The smallest fix is to key both entries by tracking number: append expressNo to EXPRESS_TIME_TAG and EXPRESS_TAG on read and on write. The save happens inside mHandler's callback, which does not have the number passed to it. So I'll keep it in a field, mExpressNo, set at the start of initData, and use that when saving. I could instead store the number inside the cached JSON and compare it on read, but that still allows only one cached order, so every switch refetches. Per-number keys let each order keep its own three-hour cache. Old entries under the bare keys are simply never read again. Entries pile up, one pair per tracking number, which is probably acceptable for the few orders a parent has.

Separately, the JSONException in the parsing code only prints a stack trace. I'll add a T.showShort("订单信息错误") so a bad response gives visible feedback.

The test should open one order, then change that order's expressNo to a different number (SF1000000001) and open the screen again within three hours. It should assert that the second number's own events appear ("已签收，签收人：本人") and that express_no shows the new number.